The Robolectric play tests name each method with an internal job code as a prefix, for example g4_ or g14_, and the class comment opens with "G4-G9 and G14". Those codes mean nothing to someone reading a failure report or browsing the suite, and they will go stale as the job list is renumbered or dropped. The test names and the class comment should describe behaviour alone. A failing test should then explain itself, for instance which feature of platform dragging or bonus catching broke, without needing the code list. Test bodies and assertions stay as they are.

PlayJobsTest drives a level through touches, engine time and sensor readings. Every test method starts with a job code followed by an underscore: g4_ for the tile building the game scene, g5_ for the drag and swipe test, and g6, g7, g8, g9 and g14 for the bullet, ice block, bonus, combo and tilt tests. The class Javadoc repeats the set as "G4-G9 and G14". The descriptive part of each name is already long and precise. The prefix adds only a link to a numbering scheme that lives outside the code.

The fix is simple. I remove the prefix and keep the camelCase description, so g7_bulletBreaksIceBlockAboveLauncherForTenPointsPlusItsHit becomes bulletBreaksIceBlockAboveLauncherForTenPointsPlusItsHit. The Javadoc drops the code list and keeps its sentence. I could rename the methods into a new style or split the class by feature, but that would mix a cosmetic change with a structural one and make review harder. The bodies stay as they are: startLevel(1, 3), startLevel(3, 3), the catchBonus and tilt helpers and the assertions do not change.

Edge cases here are about names, not runtime. Stripping the prefix must not make two methods share a name, and the remaining descriptions are all distinct. JUnit 4 picks up tests through @Test, not a name pattern, so they still run. A method name can begin with a lowercase letter with no prefix.

No other files change. These codes probably appear in other test classes too, and each needs the same cleanup. I also need to look for anything that refers to the old names: filters in the build scripts, CI configuration selecting tests by method name, docs or comments naming g4_ and the rest. Any such reference would silently match nothing after the rename, so each one must be updated or removed.

No new test is needed, because behaviour does not change. The check is that the suite compiles and the same number of tests run and pass under their new names. The runner's listing should show exactly these descriptive names and no leftover g-prefixed ones.